The onboarding screen no longer builds against the current session and network-connection APIs. The connection-state flow, the logged-in check and the update URL are now reached through function calls rather than properties. The TV login session callback now reports a non-null Boolean. The onboarding screen needs to match these signatures so the app compiles. Its behaviour must stay the same: wait for the network, skip ahead once a TV login succeeds, and open the right update page.

Today the fragment reads `networkConnectionManager.isNetworkConnectedFlow`, `session.loginSuccessfully` and `session.appUpdateUrl` as properties. It also passes `getTvLoginSession` a `ResultInterface<Boolean?>` and checks `result == true`. These shapes probably no longer exist on the session and connection-manager types, so each use has to change. I call `isNetworkConnectedFlow()`, `getLoginSuccessfully()` and `getAppUpdateUrl()` instead. The `onEach` chain, the logging and the market-URL fallback stay as they are. The Elvis fallback to the store page only makes sense if `getAppUpdateUrl()` can still return null, so I need to check that against its declaration.

For the TV login callback, I type the anonymous object as `ResultInterface<Boolean>` and test `result` directly. The old `== true` guard covered a null result, so I need to confirm that `getTvLoginSession` never delivers null now. If it can, declaring the parameter non-null could fail at runtime, and the nullable form plus the guard would be the safer way to adapt. Nothing else in the fragment should need to change. The other callers of these APIs across the project will need the same updates. A test should show that a true TV-login result stops the timer and navigates to the source page while false does nothing, and that a null update URL falls back to the store page built from `packageName`.